Tests that drive the app's start screens need a device set up the way a real person's phone is, with external storage mounted and every permission the app requests granted. Today only the launcher test grants permissions, inline, and nothing mounts storage. New start-flow tests need the same setup, so it should be shared and include storage.

The Screens helper class has settling and navigation helpers but nothing that prepares the device itself. The launcher test grants the app's requested permissions inline: it reads the package's own requested permissions through the package manager with GET_PERMISSIONS and hands them to the shadow application. A new start test that begins at LoadActy needs the same grant before each test. It probably also needs external storage reported as mounted, since Robolectric's default storage state may not be what the app expects on a real phone. Copying the grant block into a second test would let the two drift apart, so I'm moving it into Screens as one static method that both tests call.

The method sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then grants the permissions. NameNotFoundException can't really happen for the app's own package, so I wrap it in an IllegalStateException rather than make every caller declare it. The launcher test drops its shadowOf and PackageManager imports and calls the helper. The start tests call it in a @Before, so each fresh device looks like a person's phone.